Many dialog and activity classes still cast every findViewById result by hand, for example (TextView), (EditText), (Button). Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Drop them across the view-binding code without changing behaviour.

Right now ModifyWifiActivity binds startText, ssidEdit, passwordEdit, applyButton and cancelButton with explicit casts after setContentView. The same pattern recurs in ModifyScreenActivity, DlgForProcessActivity, FileInfoActivity, PopupWinforPreviewActivity, ConfirmForActivity and the LockedDialog subclasses. findViewById now returns a type inferred from the assignment target, so each cast only repeats the declared field or local type. I drop the cast and let the target type drive inference. That is the smallest edit that keeps each binding readable.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still gives null. The places that call this.findViewById can keep the this prefix. What needs care is any cast that is not assigned straight to a typed target, such as a chained call, because inference has nothing to work from there. Those spots may still need a cast or a type witness, so I'll check them, then check that the build compiles and the lint warning is gone.